Song and the other model serializers open nested structures through a short-named call on Encoder and Decoder that no longer matches how those interfaces open a structure. Song (and the others) should encode and decode correctly again, with the same wire output as before.

Right now Song's serialize and deserialize ask the encoder or decoder for a structure with encoder.a(desc) and decoder.a(desc). They expect an x_2 or Q4.a_2 back, whose helpers v, u, p, w and x do the element writes and reads. The interfaces open a structure through beginStructure, and that probably returns the bare composite, not these helper types. So the cleanest fix is to call beginStructure and wrap its result in a new x_2 or Q4.a_2. The rest of the element-by-element code then stays as it is. I could rewrite every element call against the raw composite, or add an a adapter back onto Encoder and Decoder. But the first touches far more lines, and the second puts a stray method on a shared interface.

The same edit is needed in every serializer that uses this pattern. That includes Device, DeviceList, TokenPair, HistoryChange, HistoryPage, ApiErrorBody and the request types, plus any others I still need to look for. The wrappers should still forward the end-structure call made through w(desc) and the encode-defaults check made through x(desc). Without them, optional fields would change behaviour. Tests should round-trip a Song whose optional fields are null and whose durationSec is 0, and confirm those fields are left out when written and restored when read back.